SendMessageFragment overrides its lifecycle callbacks and reaches its host activity through unclear single-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), y() and l(). A reader cannot tell which stage of the fragment lifecycle each one handles. The overrides should use the standard fragment callback and accessor names that the other plugin fragments use, so the code reads clearly and stays in line with the rest of the project. Behaviour must not change: loading and saving settings, state restore, and reporting the saved result on destroy should work exactly as they do now.

Today the fragment does its setup in a(Bundle). There it reads the SendMessagePlugin's validation map, enabled map, default method and show-all flag, and builds a ServiceListAdapter against l(). In the three-argument a(...) it inflates the layout, loads FeedbackSettings from l().getApplicationContext(), binds the views, and restores adapter state when a bundle is present. e(Bundle) saves adapter state. y() passes the saved flag to plugin.config.setResult before calling super. send() validates and, only if valid, saves settings, sets saved, and closes. The logic is sound. The only problem is that the method names say nothing about their role. l() is clearly the host activity, and the others map to onCreate, onCreateView, onSaveInstanceState and onDestroy.

I am renaming in place rather than wrapping or adding delegates. Each body stays exactly as it is, including where super is called: first in onCreate and onSaveInstanceState, last in onDestroy, so setResult still runs before the base teardown. Every l() becomes getActivity(), including the one in send(). One point still needs a look. The @Override annotations only compile if PluginFragment, and whatever it extends, declares these standard names. The sibling fragments (SettingsFragment, NewsFragment, PickFavoritesFragment) are being converted the same way, and the base classes probably are too, so I should check that nothing still calls the old names.

A test should pin down the existing behaviour under the new names. After send() succeeds, onDestroy reports true. Without a successful send it reports false. A state bundle written by onSaveInstanceState is restored in onCreateView. Settings are loaded when the view is created and saved only when validation passes.